The shared `CommonViewHolder` helpers carry a stray "2" suffix, `inflate2` and `setText2`. Every adapter that uses them (`EditDynamicAdapter2`, `EditDynamicAdapter`, `ChooseFriendsAdapter`, `PictureHubAdapter2`, `FriendsAdapter` and others) has to spell out these odd names. The holder's API should read naturally as `inflate` and `setText`, and all callers should still compile and behave exactly as before.

Right now `CommonViewHolder` exposes a static `inflate2`. It inflates the layout with attachToRoot false and the parent passed only for layout params. It also has an instance `setText2` that finds the TextView, sets the string and returns the holder for chaining. The suffix is unclear. Nothing in these methods suggests a second variant, so the name is just noise at every call site. In `EditDynamicAdapter2`, `createItemHolder` picks a layout per view type through `inflate2`, and the date field is filled via `setText2`.

I'm renaming rather than adding plain-named aliases beside the old ones. Two names for one behaviour would leave the confusion in place. The cost is that every caller must change together or the build breaks. That covers this adapter, `EditDynamicAdapter`, `ChooseFriendsAdapter`, `PictureHubAdapter2` and `FriendsAdapter`, and probably other files that still need a search for leftovers.

Bodies stay untouched, so inflation, view lookup and chaining behave the same. One thing to check is that `CommonViewHolder` doesn't already declare an `inflate` or `setText` with the same parameter types, which would clash. A `setText` taking other parameter types would become an overload, and that's fine. A compile of the whole project is the real test. A quick adapter test that each view type inflates its layout and that `tv_date` shows the publish time would confirm nothing shifted.